The options menus in our activities and fragments are built by passing bare numeric ids (10, 11, 12, 105) to the shared menu helper. Nobody can tell which entry each number means, and it is easy to pass the wrong one. Every caller should say which entry it wants in a readable way, and the helper's own cases should be readable too. The menus must look and behave exactly as they do now.

MainActivity's onCreateOptionsMenu calls VDApp.f.menu.menuCreate with the literal array {12, 11}, and the comment can only say "ids 12 and 11". BrowseActivity and AllListActivity pass 11, DownloaderActivity passes 105 and 11, and AllListFragment passes 10. MenuManager already defines named ids such as OPTION_DOWNLOADER_ADD for some cases but still switches on raw 10 and 11. The cause is magic numbers kept apart from the constants that give them meaning. Inventing a second mapping would be wrong, so I'll use MenuManager's own constants: OPTION_SEARCH, OPTION_SETTING, OPTION_DOWNLOADER and OPTION_DOWNLOADER_ADD.

The edge case is value equality. Each constant has to hold the same number the literal did (11 for settings, 12 for the downloader, and so on), or a menu entry silently vanishes or changes. I still need to check those values in MenuManager before swapping anything. Each caller needs the MenuManager import. The addSubMenu id for settings should use OPTION_SETTING too. A test should check that every screen still shows the same menu items in the same order.